When a reservation's cost is requested, add-ons are sent to the server as two parallel lists, one of ids and one of quantities. If an add-on has a null id or a null quantity, the two lists lose alignment, and the server then pairs ids with the wrong quantities. The result is wrong prices. An incomplete add-on should be left out entirely so each remaining id keeps its own quantity.

In getCost, addOnIds and addOnQuantities are each built with mapNotNullTo over request.addonAmenities. Each list drops its own nulls on its own. Take an add-on with an id but no quantity: its id stays in the id list, but nothing goes into the quantity list. Every quantity after it moves up one slot, so the lists differ in length or pair up wrongly. The server probably matches the lists by index, so the cost it returns is for the wrong add-ons. The existing comment states this separate dropping outright.

My fix is to filter the add-ons first, keeping only those where both addonAmenityId and quantity are non-null, and then build both lists from the same filtered set. Building the two lists together from a single pass, for example by unzipping pairs, would also work. But filtering with the same predicate for each list stays closest to the current call shape and keeps the behaviour of a null addonAmenities unchanged. The mapNotNull calls after the filter become redundant, but they are harmless. Quantities are still truncated with toInt. I also need to update the comment. A test should pass add-ons where the id is missing on one and the quantity on another, then check that both lists have equal length and stay aligned by index.